The theme region of the debug drawer still depends on the old `AppTheme` object for its theme list, its light/dark mode options, its contrast options and its color-scheme previews. The app's theming now lives in the palette model and the app setup, so the drawer should read its themes and options from there. Otherwise the drawer can drift from the themes the app actually offers, or fail to build once `AppTheme` is gone. The mode buttons, the contrast dropdown and the theme dropdown with its previews should all work as they do now, backed by the current theme model.

Inside the theme region, `DebugDrawerContent` gets its list from `AppTheme.themes()`. It offers `AppTheme.Mode.entries` as segmented buttons and `AppTheme.Contrast.entries` in a dropdown. The theme dropdown keys on each theme's `id`, labels entries with `displayName`, and previews them with `colorScheme(isDark, AppTheme.Variant.Normal)`. The settings it collects (`theme`, `contrast`, `dynamicTheme`, `customTheme`) come from `BaseApp.get().settings`. Their types probably already use the palette-side enums, which would explain why the drawer no longer lines up with them.

My plan is to take themes from `AppSetup.get().themes`. Each entry there is a `ColorModel` whose `ColorModel.Theme` holds a list of `schemes`, so I flatten those into one list. Each scheme offers `identifier`, `description` and `getWeights(isDark, ColorModel.Mode.Normal)`, which map directly onto id, display name and color scheme. The mode and contrast options become `ThemeState.BaseTheme.entries` and `ThemeState.Contrast.entries`. `isDark()` comes from `app.palette`, so the preview still follows the selected mode. `ColorSchemePreview` has to accept whatever `getWeights` returns, and that still needs checking. I could keep a small adapter that wraps the new model in `AppTheme`'s shape, but that keeps a second source of truth alive, which is the problem I'm trying to remove.

The cast `it as ColorModel.Theme` throws if `AppSetup` ever registers a non-Theme model. That is acceptable for a debug-only screen, but I should confirm that every registered entry really is a Theme. A `filterIsInstance` would be the softer choice if there is any doubt. I also need to confirm that the identifiers match the strings stored in the `customTheme` setting. If they don't, the dropdown's selected value won't be found, and the label falls back to showing the raw string. Scheme identifiers should be unique across themes once the lists are flattened, or `find` will pick the first match.

No other files need to change as long as the settings types already line up. A test, or at least a manual pass, should check three things. The theme dropdown should list every scheme from `AppSetup`, each with its description. Picking one should write its identifier into `customTheme`. Switching the base theme should flip the previews between light and dark weights.